The address-book invite activity still refers to the old utility names, while the rest of the utils package is being renamed. TaskQueue's `execute` is becoming `enqueue`, and the helper behind `ImageManager` is becoming `ImageCache`. Left as it is, this screen no longer compiles against the updated utilities. It needs to use the new names so the app builds again. Searching, scanning and loading contacts must keep working exactly as they do now.

Right now the activity holds a `manager` field that it gets from `ImageManager.getInstance()`. It sends its three background jobs through `TaskQueue.getInstance().execute(...)`. Those jobs are `AddressSearchTask` from `searchContacts`, which passes the keyword and contact list, plus `AddressLoadTask` and `AddressLoadBackgroundTask`. The search task uses `true` as the first argument and both load tasks use `false`. Other callers such as DataTransfer and UserInfoActivity are moving to `enqueue` with the same arguments, so this file has to follow. Otherwise it breaks the build.

I'm only changing names here. The field type and singleton lookup become `ImageCache.getInstance()`, and I keep the field name `manager` so none of its uses inside the class need editing. Each call switches to `enqueue`, and its boolean flag, task instance and argument array stay exactly as they are now, so the scheduling behaviour should not change. I'm not merging the two load paths or reworking the flags. That would mix a behaviour change into a rename.

There is one edge I need to check. Elsewhere, `ImageCache` also exists as `com.pellevel.honeycomb.utils.image.ImageCache`, and BlogListAdapter creates `com.pellevel.honeycomb.utils.ImageCache` with `new`. I still need to confirm that the `com.pellevel.honeycomb.utils` class this file imports provides `getInstance()` and the methods `manager` relies on. A compile check covers most of the risk. The tests should confirm that a keyword search still filters contacts and that scanning and background loading still fill the expandable list.